The launch check that starts the app under Robolectric runs on a device with no Android ID, but a real phone always has one. The app's first-launch flow reads this ID and stores it for the user. The launch check should therefore give its simulated device a fixed, believable Android ID, so it tests what a real launch does.

Today `LaunchApp` points `newsgrama.base.url` at the stub server. It then takes the launcher intent for the application and starts the activity. It never sets `Settings.Secure.ANDROID_ID`, so on Robolectric's device that value is null. The new `MainActivityTest` expects the first launch to store a non-empty `device_id` in prefs and send it to `/v1/user/deviceid`. So the app probably reads the Android ID during startup. If the ID is null, the launch check either fails or takes a path no real device would take.

I'll write a fixed hex string into the secure settings through the application's content resolver. This happens right after getting the `Context` and before building the launch intent, so the activity sees the ID from its first read. `AppTestBase.startServer` gets the same line with the same value, keeping the two setups consistent. Faking the ID in the test harness keeps the production code free of special handling for a missing ID. Android guarantees that ID on real devices, so the app doesn't need to handle its absence. The launch should then get past the device-id step.